The live page's controller only holds the play start/stop callbacks, so the pan/tilt (PTZ) rudder has nothing to send its moves and stops to. The live controller should own a PTZ control part that the page can look up by type, so the rudder can steer the camera of the channel being played.

Today ControlManager keeps a nullable ControlCallbacks, stays silent until setCallbacks is called, and knows nothing about PTZ. The new PtzComponent turns rudder input into commands for whatever channel its bound player shows, and a withPlayer extension binds it to that player. It still needs an owner the page can reach. I'll give ControlManager a list of components, seeded with one PtzComponent. A find(clazz) lookup takes the first entry where clazz.isInstance holds and returns it through clazz.cast, or null if nothing matches. getComponent is a plain alias for callers that expect that name.

I prefer a typed lookup over a dedicated ptz property because more control parts will likely join later. The list is typed as Any, so whatever adds a component has to supply the right type. The page code still has to fetch the component and bind it with withPlayer; until the player is bound, channel() resolves to null. A test should check that find(PtzComponent::class.java) returns the same instance every time and that an unrelated class gives null.